After I pick Tamang as my default keyboard and come back to the setup screen, the choose-keyboard step still looks unfinished. The check mark updates, but the button's background stays the same until the activity is recreated. Both should reflect the current default keyboard whenever the screen is shown.

In the refresh code, the method re-reads the default input method into defaultKeyboardNew. It uses that fresh value to set the check mark on isKeyboardChoosen. Further down, the block that sets the check mark and gives chooseKeyboard the border_radius_blue background still tests defaultKeyboard, the value captured in onCreate. The existing comment even admits this. So after the user switches keyboards in the picker and returns, the tick appears but the button keeps its old background. That stale check is the cause. I'll switch that condition to defaultKeyboardNew and update the comment, rather than reassigning the field. Reassigning would change state that other code may read, and that still needs a look.

One edge case is switching away from Tamang. Nothing here resets the background, so that case probably needs checking too. A Robolectric test should change Settings.Secure DEFAULT_INPUT_METHOD after setup, resume the activity, and assert that chooseKeyboard's background comes from border_radius_blue.